Two test harnesses build a fake installed app with a launcher entry in their own way, by hand. The usage monitor fragment test does it, and so does the app launcher runner. The two copies repeat the same package-manager setup, and they already drift apart: one sets the system flag and one does not. The fake-app setup should exist once and be shared, so both harnesses register apps the same way.

In UsageMonitorFragmentTest, `install(label, uid, system)` builds an ApplicationInfo with the package name "com.example." plus the lowercased label, the uid, and FLAG_SYSTEM when asked. It wraps that in a PackageInfo and installs it through the shadow package manager. It then adds a ResolveInfo for the MAIN/LAUNCHER intent whose activity is named after the package plus ".Main", with the label as its non-local label. AppLauncher repeats almost the same block per line of its data, using the package name as the label and never setting flags. DeviceTraffic already holds the shared traffic fake that both use through `install` and `give`, so that is the natural home for the shared helper. A new base class or test rule would be more machinery than one static helper needs.

The helper takes the package name, label, uid and system flag explicitly. That way this test keeps its "com.example." naming and AppLauncher passes f[0] for both name and label, with system false. The helper reaches the package manager through RuntimeEnvironment.getApplication(), so the `app` field no longer matters here. That should be the same application in a Robolectric run, but it still needs a look. The now-unused pm imports go from both callers. Existing tests on system-app filtering and labels should pass unchanged, which is the check that the behaviour was kept.